Call sites across the app wrap nullable values in static-style helper calls such as CommonUtils.getValue(x) and CommonUtils.value(x). This reads inside-out and clutters long argument lists, such as the add-to-bag and quick-add jump calls in the similar-list screen. We want these call sites to read left to right, as calls on the value itself, with identical null-defaulting behaviour. Paging still decides load-more from currentPage < totalPage, and the tracking strings stay the same. The aim is to improve readability and keep the style consistent across fragments, activities, adapters and presenters.

In SimilarListFragment the paging observer computes currentPage and totalPage by passing pageInfoBean?.currentPage and pageInfoBean?.totalPage into CommonUtils.getValue. It then turns load-more on only when currentPage < totalPage. The click handler does the same wrapping for productHolderIndex, which it stringifies for addItemToBag. It wraps pageInfo?.currentPage too, which it hands to ActivityJumpUtil.jumpQuickAddToBagActivity. Nothing is broken here. The prefix-call form just hides the value being read behind the helper name, and in the long argument lists it is hard to scan.

My plan is to call getValue on the receiver. Other call sites in the same effort import cider.lib.utils.CommonUtils.getValue and CommonUtils.value and write x.getValue() and x.value(), so I assume CommonUtils already exposes these as extension functions. I should confirm that getValue resolves for nullable Int receivers. Writing pageInfoBean?.currentPage.getValue() only works if the extension accepts a nullable receiver. If it does, the safe-call chain yields null and getValue applies its default instead of skipping the call. That ordering matters and must match the old CommonUtils.getValue(null) result. I keep the CommonUtils import because the file probably still uses it elsewhere.

The sibling files get the same mechanical rewrite. These include ProductListFragment, NotifyReplenishmentActivity, ProductCommentAdapter and QuickAddToBagPresenter, plus others not listed here. A useful test pins two things. First, getValue on null gives the same default as before. Second, with currentPage equal to totalPage, load-more is turned off, and with currentPage below totalPage it stays on. A check that the quick-add jump still receives the same page number would also help.